The item grid panel misbehaves in several ways. When the last row is only partly filled, moving the selection right or down with the direction keys can land on an empty slot, so nothing is selected. Once the panel has scrolled, tapping the action button misses it because the hit test ignores the scroll position. A tap just above the grid can still select a cell in the first row. When a new item list is loaded, the grid keeps the layout of the old list. Navigation and taps should always land on real items, and the grid should match whatever list is current.

In the key handling, pressing right only checks `column < this.columns - 1`, and pressing down only checks `row < this.rows - 1`. Neither looks at `itemList.size()`. On a partial last row, `selectedIndex` can therefore move past the final item to an empty cell, as the current comment admits. I'll add a size check to both moves: right requires `selectedIndex + 1 < itemList.size()`, and down requires `selectedIndex + columns < itemList.size()`. I'm not clamping to the last item on a down press. That would jump the cursor sideways, and it is more predictable to stay put when nothing is below. The `selectedIndex == -1` case for down still resets to 0, and I leave it alone.

For taps, the button check uses `buttonY` raw, while the grid maps touches through `scroller.offset`. That means the button is probably drawn scrolled but hit-tested unscrolled. Subtracting `scroller.offset` from `buttonY` brings the hit test into the same space as the drawing. The grid row is computed by integer division of `touchY - listTop + offset`. Java division truncates toward zero, so a small negative delta gives row 0, not -1. The existing `tapped >= 0` check only catches this when the result goes negative. I'll explicitly require the unscrolled delta to be non-negative, and I'll correct the comment, which wrongly claims the check already catches this. The button is still tested before the grid, so the rule that the grid wins when both match is unchanged.

When the item list is replaced, `rows` and the related layout still describe the previous list. Since `rows` bounds the down movement and the scroller, I'll call `layoutGrid()` right after assigning the new `itemList`, before the indices are reset. It still needs a look whether `layoutGrid` depends on anything that is set later in that method.

Tests should cover these cases:
- With 5 items in 3 columns, right from index 4 and down from index 2 both stay put.
- A tap on the button after scrolling selects the button.
- A tap a few pixels above `listTop` selects nothing.
- Loading a shorter list updates the number of rows.